When applying a skill fails, skillCardsResult in SkillDialogViewModel keeps whatever value it had from an earlier request. Observers then show stale skill cards as if the request had succeeded. On failure the result should be cleared to null so the UI can react.

In applySkill, the fetchRoomRecommendSkills stream is observed on the main thread and subscribed with two handlers. The success handler sets skillCardsResult to it.data when the response is non-null and successful, and otherwise does something in the else branch that I still need to check. The error handler only logs. So on a stream error nothing writes to the LiveData, and observers see no change. That stale value is the bug.

I'll clear the value in a doOnError placed after observeOn and before subscribe. That keeps the assignment on the main thread, so setting value directly is fine. It also leaves the existing logging error handler as it is. Writing the assignment into the error lambda itself would work too; either way the LiveData should go to null before the log runs. A test should pin down that after a successful fetch, a failing fetch for the same view model emits null. It should also check that successful responses still deliver data.